The string-decoding helper used across the app is being consolidated under one class with one method name. Today some call sites use a `decode` entry point and others a `decodeText` entry point, both on `StringDecoder`. The desktop audio overlay still calls the old `decode` form for its preference key, toasts, window-service lookup, split separator and Lottie asset paths. Once the old helper goes away, this object will not compile. It should call the unified helper while passing exactly the same arguments, so the overlay behaves as it does now.

`DesktopAudioOverlay` relies on `StringDecoder.decode` in many places. It builds the `prefKey` used for the daily show counter. It supplies the text for the `ToastUtils.showShort` calls in both `onDenied` callbacks. It names the system service passed to `context.getSystemService` before the cast to `WindowManager`, in both `showAudioMessage` and the special-effect path. It gives the separator that `getDailyCount` passes to `split`. It also gives the prefix and suffix around `specialEffect.folderName` in both `LottieCompositionLoader.load` calls and in both `imageAssetsFolder` assignments. In every one of these places the decoder call supplies all or part of the value.

The project is moving these calls onto a single helper, `CipherStrings.decodeText`. In the related files, `MultiWallpaperDetailAct` and `RecommendWallpaperDialog` switch from `StringDecoder.decodeText`. `AdLoaderFactory`, which is Java, switches from `StringDecoder.decode`. So the two old spellings, on one old class, collapse into one class with one method. If this object stays on the old `decode` name, it breaks once that helper is retired. It would also leave the codebase with two ways of doing the same thing.

I am doing a direct substitution: every `StringDecoder.decode(...)` here becomes `CipherStrings.decodeText(...)`, and the argument literals are left exactly as they are. I considered keeping a small forwarding `decode` on the new class so this file would not need edits. I decided against it because it would keep the split naming alive, which is the thing this cleanup is trying to end. I also won't cache the decoded values in new constants or pull the repeated Lottie prefix and suffix into helpers. That would change evaluation timing and widen the change past a rename. `prefKey` is already a `@JvmField val` initialised once, and it stays that way.

Behaviour only holds if the new `decodeText` returns the same result the old `decode` did for the same input. That matters here because several values are load-bearing. If the service-name string differs, `getSystemService` returns null or the wrong object, and the `as WindowManager` cast throws. If the separator in `getDailyCount` differs, the split and the two-element check misbehave, and a user's stored daily count would silently reset. If `prefKey` changes, previously saved counts become unreachable. The Lottie path pieces must still resolve to existing asset folders, or the effect simply never loads. I need to confirm that `decode` and `decodeText` were equivalent before treating this as a pure rename.

Beyond this file, I still need to check the import. The hunks here don't touch an import line, so either it changes elsewhere in the file or the helper resolves some other way, and I should look. Any remaining `StringDecoder` references in the project also need moving before the old class can go. The Java caller in `AdLoaderFactory` shows the new method has to be reachable as a plain static call from Java. That probably means `@JvmStatic` or an `object`-level function, which I should verify on the new class.

For tests, the most useful check is that `getDailyCount` still parses a value written under `prefKey` in the existing format, so stored counts survive the switch. A second check is that `CipherStrings.decodeText` gives identical output to the old decoder for the inputs this object uses, especially the window-service name and the split separator. A smoke run that shows the audio message overlay and one special effect would confirm the window lookup and the Lottie asset paths still resolve.